The alert feedback screen keeps a history of what the user picked so that going back restores the checked chip. Today a pick is recorded on every Continue tap, even when the screen does not actually move forward, so the history collects stale or duplicate entries and going back can restore the wrong chip. Continue also stays enabled after the user unchecks a chip, and the view binding is kept after the view is destroyed. Picks should be recorded only when the flow really advances or ends, and Continue should be enabled only while a chip is checked.

Right now `handleContinueAction` reads the checked chip, looks up the `FeedbackOption` in `viewModel.feedbackMap`, and straight away pushes a single-entry map of chip id to display text onto `userFeedbackSelections`. Only after that does it decide what to do. It can dismiss the alert for a leaf option, take the sleep_flow branch, take the free-form branch, or call `navigateToSelfFragment`. That last function returns early when the option has no `property`, so a push can happen even when nothing moves on. Each extra tap then adds another entry. `createChip` later compares against these entries to restore the checked chip, so a stale entry can make back navigation show the wrong selection.

My plan is to move the push into a small helper and call it only at the points where the flow commits. I call it in the leaf branch just before `dismissFloAlert`, and only when a selection exists. I call it in `navigateToSelfFragment` after the property guard and `addProperty`, just before navigating. I call it in the free-form branch after recording the property with value 1. I prefer this to keeping one push at the top and undoing it on the early-return paths, because undoing would be easy to forget on each new path. The helper reads `checkedChipId` again, which is the same chip that was read at the top. The sleep_flow path no longer pushes from the top. I still need to check whether it records its pick somewhere else, or whether leaving that path unrecorded is correct when the screen re-opens.

Two smaller fixes go with this. The `setOnCheckedChangeListener` on the chip group currently sets Continue to enabled on any change, including an uncheck. It should set `isEnabled` to `checkedId != View.NO_ID`, so Continue turns off again when no chip is checked. This also stops Continue running with a missing selection, which would lead to a dismiss with 0. I also need to override `onDestroyView` and clear `_binding`, so the fragment does not keep the old view hierarchy while it sits on the back stack.

Tests should check several things. Tapping Continue on an option with flow options but no property leaves `userFeedbackSelections` unchanged. A normal navigation pushes exactly one entry with the right chip id and text. A leaf option pushes once and then dismisses with its snooze seconds. The free-form path pushes once. Unchecking the chip disables Continue again.